In the sensor game feature's debug overlay code, the local holding the built debug string is called `debugText2`. It sits right beside the `debugText` view, so the two are easy to confuse. It should get a name that says it is the string, not a second view, with no change in behaviour.

Inside the sensor callback, after the JavaScript call goes to the web view, the code reads `instance.debugText`. If that is non-null and `GameSdk.showDebugText` is set, it builds a string with a StringBuilder. The string has fixed "x: 0"-style lines plus the X/Y/Z gravity values, and it is assigned to `debugText.text`. The builder result lives in `debugText2`. The "2" suffix suggests a second copy of the view rather than its content, which hurts readability in a block where both names sit next to each other.

I'll rename it to `debugString`, which says what it holds. I'll keep it as a local rather than inlining the builder into the assignment, because the comment about the gravity lines reads better above a named value. Only the declaration and the single use change. It is a block-local val, so nothing else refers to it and no test needs to change.